The rank classify adapter triggers list redraws with bare notifyDataSetChanged calls in several separate places. This makes it hard to change or hook list-refresh behaviour in one spot. The adapter should have a single public, callable way to refresh its list, and use it wherever it redraws.

Right now RankClassifyAdapter calls notifyDataSetChanged directly in at least three places. One is the onSetSuccess callback, right after onRingtoneReady. Another is the end of a switch case that updates items. The third is after a loop that sets isDownPannelOpen to false on each item. Because the redraw is spread out like this, any later change to how the list refreshes, or any outside caller that wants to force a redraw, has to copy the raw adapter call.

I'll add a public refreshList method that only calls notifyDataSetChanged, and route those call sites through it. Behaviour stays identical for now. Inside the anonymous listener I keep the qualified RankClassifyAdapter.this.refreshList() form, matching the onRingtoneReady call next to it. The other adapters change separately, so I'm not trying to share this method through RingtoneListAdapterBase. Whether any other class should call refreshList still needs checking. A test only needs to confirm that each path still notifies observers exactly as it did before.